The app-open ad manager often has no ad ready when the app comes back to the foreground. After an ad has been shown and dropped, or a load has failed, nothing loads a new one. Users who have not purchased should see an app-open ad on each return, so one should be ready by then.

Today onActivityStopped only decrements startedActivities. Once the shown ad is dropped by FullscreenCallbackForwarder type 4, or a load never succeeds, appOpenAd stays null, and the next foreground return probably finds nothing to show. The natural moment to request a new ad is when the app goes fully to the background: the counter reaching zero marks that. Loading then gives the ad the whole background period to arrive. Loading when the app comes back would usually be too late for that return.

I combine the decrement with the check, so fetchAd runs only when the count hits exactly zero and appOpenAd is null. That avoids reloading when an unused ad is already held. It also avoids reloading on every activity transition inside the app. I still need to look at whether fetchAd guards against a load that is already in flight, because otherwise repeated quick background trips might stack requests. I also want to check whether the existing ad can go stale. The class comment should mention the extra load. A test should start and stop an activity with no ad held and expect one load request. It should also expect none when an ad is already present or while another activity is still started.